The view-binding classes for our fragments, dialogs, activities and adapters no longer compile. They import butterknife.internal.DebouncingClickListener and create anonymous subclasses of it, but the ButterKnife runtime we build against does not offer a listener by that name. Its debouncing click listener is DebouncingOnClickListener. Every screen that wires buttons through these bindings is blocked, including video call controls, invite, reminders, sign-up, onboarding, leaderboard and lost-friends lists. We want the bindings to compile against the real library class. Debounced click handling must stay exactly as it is, so a fast double tap still triggers each handler only once.

Right now every binding constructor looks up its views with Utils.findRequiredView, saves the view in a field so unbind can clear it later, and sets an anonymous DebouncingClickListener whose doClick calls the target method. In this file that covers onMicOrVideoClick for both the mic and video buttons, plus onChatClicked, onSwitchCam and onEndCallClicked. The import and every instantiation point to a class in butterknife.internal that the library does not provide. Its actual abstract debouncing listener is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So this is only a name mismatch, not a change in behavior.

The smallest correct fix is to point the import and each anonymous subclass at DebouncingOnClickListener. I'll leave the doClick overrides, their parameter names and the target calls exactly as they are. I also considered replacing these with plain View.OnClickListener, which would compile. But that drops the debouncing, and the comment on the mic button counts on it: a double tap on the mic should toggle only once. Writing our own debouncer would copy what the library already has. Keeping the library class keeps the existing semantics.

The same wrong name shows up across many binding classes: InviteFragment, MessageReminderFragment, LostPhrendsAdapter's view holder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment, OnBoardingActivity, and probably more. All of them need the same edit, or the build keeps failing. Some comments, for example in AboutMeFragment and LeaderBoardFragment, still say "DebouncingClickListener" in prose. They don't affect compilation, but they still need a look so they match the new name. After the change I'll search the project for any remaining reference to the old name.

The unbind paths that clear the stored views and set their listeners to null aren't touched, so cleanup stays the same. A useful test inflates the video call fragment, performs two clicks on the mic button in the same frame, and checks that onMicOrVideoClick runs once. It then lets the main looper run and clicks again to confirm the second click gets through. A compile check of the binding classes covers everything else.